In the file-listing task, almost every media and document listing method builds its result in a local list called audioItems. That name is used for spreadsheets, PDFs, text, XML, HTML, Word, archives, APKs and large files. Each also carries the comment "which image properties are we querying", even in the video and audio methods. Both are copy-paste leftovers that mislead anyone reading or debugging these scans. They make it look as if audio data is involved where it isn't. I want each local name and comment to match what the method actually collects. No behaviour should change.

Right now the listing methods all follow one template. They build an empty ArrayList of FileWithDetail and set a projection of the DATA column with null sort order and selection. Most wrap the scan in a PermissionManager check. Inside, the document and archive methods call recursionFile on the external storage root with a type number. The lines show 2 for spreadsheets, 3 for PDF, 4 for txt, 5 for XML, 6 for HTML, 7 for Word and 0 for archives. They then copy the shared foundFiles into the local list, clear foundFiles, and trim the list from size-1 down to index 201. listApks instead adds entries whose media-store path ends in ".apk". listLargeFile adds files over size thresholds that depend on the type. In every one of these the local list is called audioItems, and the comment above the projection talks about image properties.

The cause is plain copy-paste. The audio method was probably the template and was never adjusted. The name has no functional effect, since every use is local to its own method. It is still misleading. A reader of listDocsPDF sees audioItems.addAll(foundFiles) and the log line "listAllFile: " + audioItems.size in listLargeFile, and can easily suspect a cross-wired list or a shared field. The image comment sits above projections that query videos, audio or generic files.

I'll rename by category instead of inventing a name per method. All the document methods (listDocsMore, XLS, PDF, TXT, XML, HTML, Word) get docItems. listCompress gets archiveItems, listApks gets apkItems and listLargeFile gets largeItems. The comment becomes "which properties are we querying" in each of these methods, including listVideos and listaudio, where only the comment changes. I could pull the shared scan-copy-trim sequence into a helper, since the code clearly invites it. That would change structure and risk subtle differences, though. For example, listDocsWord runs its scan without the permission wrapper, unlike its siblings. A pure rename keeps this change trivially reviewable, and any consolidation can be done separately.

The edge cases are about not altering behaviour by accident. In listApks and listLargeFile the inner lambdas shadow `it` several times, so I need to rename only the list reference and not any lambda parameter. The cap loops must keep the same bounds, `size > 200` and `downTo 201`, so at most 201 entries stay. The foundFiles.clear() calls stay exactly where they are, because recursionFile reports through that shared list. The log tag and message text in listLargeFile stay as they are. Only the variable inside the size expression changes.

Nothing outside these methods should need to change. Each list is a local val that is returned by value, so callers only see the returned ArrayList. I'll still grep the file to confirm that no field or other method refers to an audioItems name that I'd be touching, and that no other method such as listApks1 is caught in the rename.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. Each document method should return at most 201 entries when more than 200 match. foundFiles should be empty after each call, so consecutive scans don't leak entries into each other. listApks should keep only paths ending in ".apk". listLargeFile should apply the same size thresholds per category. If those pass before and after, and the build compiles, the rename is verified.